The Hilt base fragment for the payment screens still uses an unclear placeholder type, Z1.a_2, as the upper bound for its view binding. It also checks the attach precondition through an unclear helper, k0.d.f. It should use the standard ViewBinding type and Hilt's own precondition check, matching the payment activity bases, so the fragment and its subclasses read and type-check consistently.

HiltViewModelFragment bounds its binding parameter V by Z1.a_2. It passes V on to BaseViewModelFragment, and MakePaymentFragment extends it. The payment activity bases are moving to androidx.viewbinding.ViewBinding. Kotlin code such as AmountFocusListener is starting to refer to BaseViewModelFragment with star projections. So the fragment should use the same bound, or its subclasses will disagree with the rest of the hierarchy. I'm using the fully qualified name rather than adding an import, which keeps the edit local. I still need to confirm that BaseViewModelFragment's own bound accepts ViewBinding.

In onAttach, the attachedToSameActivity check goes through k0.d.f with a message about multiple attaches. It is unclear what that helper does. dagger.hilt.internal.Preconditions.checkState states the intent directly. I'm assuming it throws IllegalStateException when the condition is false, and I should check that this matches what k0.d.f did. A test should attach the fragment once, or twice to the same activity, without error. It should also pin down that attaching again under a different activity still throws with the same message. ensureComponentContext still builds the wrapper only on the first attach.